ParameterizedAction types its action with the project-local Callback3 interface rather than the standard Kotlin no-argument function type. Callers that hold a plain Kotlin lambda cannot pass it in directly. Its action field and constructor should accept the standard type, matching the neighbouring invoker classes.

Right now ParameterizedAction implements Function2, but it declares its action field and constructor parameter as Callback3, a local interface for a zero-argument callback. Related classes such as ActionInvoker3, ActionInvoker4, WorkerAction and MultiCaseFunction2 are all moving from Callback3 to kotlin.jvm.functions.Function0. ListScrollEffect also moves from hd1 to Function1 and from vd1 to Function2. If this class keeps Callback3, any caller that already holds a Function0 for the same artwork card would need an adapter or a cast. The simplest fix is to change the field and constructor to Function0 and add the imports for Function0 and Function2. Wrapping at the call sites would spread the inconsistency instead.

The constructor arguments keep their order, and kind still decides nothing about the output. The parameter name callback3 stays, even though it now reads oddly. I still need to check the invoke body and every construction site. Any cast or call that uses Callback3's own method probably has to become Function0.invoke. A test should build both kinds with a Function0 and confirm they draw the same card with the same action.